The test classes' Javadoc comments label themselves and their tests by "Job" numbers, such as "Jobs 10 and 11" on the client test class and "Job 10" or "Job 11" on its individual tests. Those numbers mean nothing to someone reading the tests on their own. The comments should simply say what each class or test covers. The client test also carries a raw cast to EntityRenderer, with a matching unchecked/rawtypes suppression, just to ask a renderer for its texture. That noise should go if the call compiles without it. Test behaviour must not change.

Each test class opens with a Javadoc that begins with job numbers: "Job 1" for the load test, "Jobs 2, 3, 5 and 6" for the player test, "Job 7" for creatures, "Jobs 4, 8 and 9" for world jobs, and "Jobs 10 and 11" for the client test. Several client test methods carry "Job 10:" or "Job 11:" prefixes too. The text after each prefix already says what the test checks, so I drop the prefixes and keep the rest word for word. Rewording the descriptions would only add churn.

In ClientTest, texture(path) casts the result of renderer(path) to a raw EntityRenderer before calling m_5478_(null), and it is marked @SuppressWarnings({"unchecked", "rawtypes"}). But renderer(path) already returns LivingEntityRenderer<?, ?>, and LivingEntityRenderer extends EntityRenderer, so the texture method is reachable directly. With the wildcard type, the parameter is a capture of the entity type, and passing null to it compiles. The raw cast therefore buys nothing. Once it goes, the suppression and the EntityRenderer import are unused and go too. The result is still converted with toString(), so what texture returns does not change. I should compile this to confirm that javac accepts null for the captured parameter. If it doesn't, the cast has to stay.

Nothing else needs to change. No assertions are touched, and the other test classes only get comment edits. The existing tests, especially everyEntityTypeHasItsRenderer, should still pass unchanged. That is the real check that texture(path) returns the same strings as before. I should also search the other test files for any remaining "Job" references so the cleanup is consistent across them.